The phone-number interface reads like a CRUD store keyed by country ISO strings (find, remove, update…), but callers actually hand it full international numbers to parse, format, call or message. It should describe those phone operations plainly, so presenters stop guessing method meanings.

Today the CountryCodes interface exposes all, create, find, update, remove, delete and current. Its doc comment says find and remove take an ISO string. The presenters use it differently. EmergencyPresenter, OrderDetailsPresenter and MenuPresenter each pass a raw number string through their own call (format or parse). They then read a formatted string back and keep the raw value when that comes back null. The names describe a repository, not a phone service, so every caller has drifted. I want one vocabulary. The interface will offer getCodes, parse with a code and a national number, parseInternational for a full number, call, dial, sendMessage, and getDefaultCode. The doc comment will say which methods take a full international number.

FormattedPhone gets matching accessors: getPhoneCode, getInternationalNumber, getNationalNumber and format. The three presenters switch to parseInternational and format(). Their null checks stay, because parsing can fail and formatting can return null, and both cases fall back to the raw string. The implementations still need a look so they fulfil the new methods. A test should cover a valid international number and an unparseable one that returns null.